The RunProgram test points the app at the local API server by hand, setting only the stored last-available domain and the host. The start-up domain selection still probes its admin-domain list, so the run can reach addresses outside the test. It should use only the local stub, the same way the other tests do.

Right now RunProgram.run starts ApiServer on port 0 and writes "last_available_domain" into app.ads.prefs.MainConfig. It then copies that value into ServerConfig.host. It never touches the "multi_domains" setting in app.config2.MainConfig. That list is what the start-up domain selection probes, so the splash flow may still probe the addresses the code itself names. ApiJobsTest already writes multi_domains as an encoded credential holding the local address. Repeating that setup in every test would be fragile, so I'm putting it in one public static helper, StartTest.useLocalServer. It starts the server, sets both settings and the host, and returns the server.

RunProgram then calls that helper. Its MainConfig import is no longer used, so it goes. The existing try block stays around the run, and StartTest's own splash test uses the helper the same way, stopping the server in a finally block. A test should check that the splash-to-home run completes while the app is pointed only at the local server.